The drawing-target class is called `Region2`, a name that says nothing about what it is: the surface that fonts, sprites and UI elements draw onto. The rendering code should refer to it by a name that says it is a render surface, so signatures read clearly and stay consistent across the project.

Today BitmapFont's private drawGlyph and its drawString override take a `Region2` as the drawing target. drawString overrides the abstract method on DrawContext, so the parameter type has to match the base declaration exactly. If I rename the type only in the base class, or only here, the override breaks. The rename has to land everywhere together: DrawContext, FrameTable's drawFrame and drawFrameFull, Element.paint and its overrides in Group, NinePatchRenderer and IndexedSprite, CanvasRenderer's superclass, and RenderSurfaceHolder's field, factory call and comment. A typealias or a subclass kept under the old name would leave two names for one concept, so a straight rename is cleaner.

Behaviour should not change. Only type names change, and the parameter name `region` stays as it is. The compiler is the real test here: every override must still resolve. After that, drawing a string through TextFont.drawSection should render the same as before. I still need to search the rest of the project for any remaining `Region2` references.